The route screen for a business location is hard to read because its field and accessor names say the wrong thing. The location helper that finds the user's position is called a "route task". The user's own position is called the "route target", though it is the start of the route. The business's address is called the "start address", though it describes the destination. Anyone touching the bus, walk, drive or navigation code can easily swap start and end. Please give these members names that match what they hold, with no change to how the screen behaves.

Today the activity reads the destination's longitude, latitude, address and city from the intent. It builds a LocationHelper stored in routeTask and a RoutePlanner stored in routeHelper. When the map is set up, it checks routeTarget. If routeTarget is null, it shows a loading state and starts routeTask. Otherwise it calls planRoute with routeTarget's coordinates first and the intent's latitude and longitude second. The bus, walk and car handlers pass routeTarget's latitude, longitude and city as the first three arguments of buildRouteUrl, then the intent coordinates, the city, and startAddress. So routeTarget is really the user's current location, the starting point. startAddress is the business address read from the "address" extra and belongs with the destination.

The fix is a pure rename. routeTask becomes locationHelper, routeTarget becomes currentLocation, and startAddress becomes address. The static accessors getRouteTarget and setRouteTarget become getCurrentLocation and setCurrentLocation. I also rename their parameter from mainActivity to activity, since this is not the main activity. The other accessors, getRouteHelper, getLatitude and getLongitude, keep their names but get the same parameter rename. The comment above them already says they return the current position, so the new name finally agrees with it.

I considered going further and changing the meaning of the fields instead, for example dropping the stored location and passing it around. But the handler pattern depends on the activity holding the result between the message and later button clicks. Keeping the shape and fixing only the names keeps the risk near zero. I also keep routeHelper as it is. It is a RoutePlanner, and the name already fits reasonably, so changing it would only add churn.

This has to stay behaviour-neutral. Every argument to planRoute and buildRouteUrl must keep its position. The mode strings "transit", "walking" and "driving" stay untouched. The city-containment checks stay as they are, including which side calls contains on which. So do the toast texts, the intent extra keys, and the trim calls on address and city. A careless search-and-replace could swap the two coordinate pairs, so I will read each call afterwards rather than trust the tool.

Outside this file, RouteHandler calls setRouteTarget when message 55 arrives. It has to switch to setCurrentLocation in the same change, or the build breaks. I still need to search the project for any other callers of getRouteTarget, since that accessor is public static. The same cleanup is happening in sibling classes. FlashActivity's updateChecker becomes locationHelper, SuperRockActivity's balancePresenter becomes shareHelper, and BussinessAuthActivity's loadingDialog and extraInfo become imageLoader and imageUrl. Their accessor callers need updating in the same way, so the naming stays consistent across the project.

A test should confirm that nothing observable moved. After a location message arrives, planRoute must get the reported coordinates first and the intent coordinates second. Each of the three route buttons must still build a URL with the current location as origin, the intent values as destination, and the intent address. A build check that nothing still refers to the old accessor names catches any missed caller.